The share-picture banner and its activity still depend on the old ad widget and the old share-link helper from the adwindow library. The library now has a text-button ad component and a constants holder for the share links. The share screen should build against these so it keeps compiling and behaving as before.

SharePicAdBanner extends AdWindow. It overrides one behaviour: when an ad opens in a new view, it writes MainActivity.times + 1 to "times" in user_info and passes super's result back unchanged. SharePicActivity keeps the banner in a field typed AdWindow, and it gets its region links from ShareLinkUtil. The library is moving this ad role to AdTextButton and the link getters to AdConstants. So the right move is to re-parent the banner onto AdTextButton rather than wrap it. Wrapping would mean copying the override hook and the constructor wiring. I keep the constructor signature and the counting override as they are. That assumes AdTextButton exposes the same constructor shape and the same overridable open method, and I still need to check that.

Beyond the subclass, the activity's field type changes to AdTextButton, and the Fb/Wx/Other link calls point at AdConstants. The region branching on TW, HK and CN stays the same. The image click listener class it uses has also been renamed. Tests should confirm that opening an ad from the banner still increments "times" by one from MainActivity.times, and that each country code still gets the same link.